The transpose keyboard store wires its action streams together through calls whose names are unclear, such as `.M()` to turn a use-case result into an observable and `.a(disposables)` to keep a subscription. Someone reading or changing the store cannot tell what those calls do without looking them up, and IDE search and docs do not help. I want the store written with the standard, self-explaining reactive names. Its behaviour must not change: every action should still reach the same use case, and every subscription should still be released on dispose.

Today the store subscribes to its action stream and registers that subscription with `.a(disposables)`. Each mapper (slider, hide, disable, invisible, and the two auto-fire ones) calls `changeTransposeKeyboardUC`, applies `serialize`, and finishes with `.M()` to return an `ObservableSource<*>`. The slider mapper treats slider value 12 as no transposition and passes a flag that is true until the drag completes. None of that logic is at fault. The problem is only that `.M()` and `.a()` tell a reader nothing.

I will use `.toObservable()` in place of `.M()` and `.addTo(disposables)` in place of `.a(disposables)`. I am keeping the streams as they are, including the existing `flatMap(SetTransposeKeyboardMapper(...))`, so that the rename cannot turn into a behaviour change. The sync classes that go the same way at the same time also need their type argument written out, as in `toObservable<Any>()`, because their conversion sits inside a lambda. In this store each mapper declares `ObservableSource<*>` as its return type, which probably lets inference work without one, as is planned for `PedalAssignMapper`. The compiler has to confirm that.

Before I swap them, I still need to check that `.M()` really is a plain conversion and `.a()` really is a plain add to the composite. If either one hides extra error handling or scheduling, the rename quietly drops it. A test should show that each matched action still calls the expected use-case method with the same arguments, including slider value minus 12 and the drag-in-progress flag. It should also show that disposing the store clears every subscription.